Two provider branches, the home screen's view model and the settings view model, build their API services through an unclear helper call, a generic request-config object and a shared client provider. The way each service is built and how its responses are parsed is opaque and out of line with how other API services in the app are set up. I want both services built in the same clear, standard way: with the app's access-token HTTP options, the StarGate response wrapper and the default converter. Both branches must stay in step and still fail early on a missing parser or blank base URL.

Right now branches 5 and 28 of the switching provider do the same dance. Each takes a client from SharedProviderModule.provideClient(), puts it into a RequestConfig along with a base URL (HomeServerConfig.BASE_URL or ServerConfig.BASE_URL), and checks that the client has a responseParser and that the base URL is not blank. It then hands everything to androidx.fragment.app.a_2.n together with an S_2 instance, Envelope::class.java and the service interface, and casts the result to HomeApi or AppSettingsApi. What that call does with its arguments is unclear from here, and S_2 is an unclear name too. Because of that, nobody reading the provider can tell which HTTP client, converters or response type the services really get. The comment above branch 5 already warns that the two branches must be changed together.

The need is to make service construction explicit and to use the pieces the rest of the app probably relies on for authenticated APIs. That means accessTokenOptions as the HTTP options, ApiServiceOptions typed on StarGateApi as the options holder, and a plain Retrofit.Builder. The builder sets the base URL and the client from the options. It adds the options' converter factory for StarGateApi first and getDefaultConverterFactory() after it, then calls create with the interface class. The response wrapper type changes from Envelope to StarGateApi, so the parser check and the converter both key on StarGateApi::class.java. The null check on the created service moves from ImUtilsKt.checkNotNull to the top-level checkProvidesNotNull.

I could have written a small shared helper so the two branches stop being duplicates. But the provider is laid out as one self-contained block per integer case, and the comment already documents the pairing. So I apply the same rewrite to both branches by hand and keep that comment. Only the base URL, the service interface, the dispatcher's integer (2 for home, 1 for settings) and the view model class differ. The view model, DefaultDataSource and RequestDispatcher wrapping around the service stays as it is.

There are a few things to watch. The parser check now reads options.httpOptions.responseParser, so accessTokenOptions must actually carry a responseParser. Otherwise both branches throw at construction, which they would already do today with a parser-less client. The exception message still says "Envelope", which is stale wording and worth a look. The blank-base-URL check still runs before any Retrofit building, so a missing URL fails before a builder is touched. Converter order matters in Retrofit: the StarGateApi-specific factory must come before the default one, or the default may claim the response types first. options.client has to be the OkHttp client derived from httpOptions; that needs confirming in ApiServiceOptions. The ApiLogInterceptor lookup whose result is thrown away, and the class comparisons the comments call always true, keep their current shape here and still need a separate look.

Beyond this file, the old imports go away: RequestConfig, Envelope, SharedProviderModule, S_2 and the ImUtilsKt class reference. The new ones come in, and the comment text that named Envelope now names StarGateApi. I should check that no other provider branch still uses the removed imports. I should also check that HomeApi and AppSettingsApi declare return types the StarGateApi converter can handle.

A test should resolve cases 5 and 28 with a valid configuration and check that it gets a LorriZaViewModel and a SettingsViewModel. Each should hold a non-null service whose Retrofit base URL matches the respective server config. The test should also pin down the failure paths: a blank base URL yields "baseUrl must be set", and missing responseParser on the HTTP options yields the parser error.